The same address value goes by different names across the payments account flow: `address` on the account model and `billingAddress` in the screen state, while the update reducer already calls it the user's address. It should have one consistent name, which makes the code easier to follow and mismatched mappings harder to write.

Right now the view model builds a `PaymentsAccount` from the session user's real name and birthday and sets its `address` field through `copy`. `handleInitialData` writes the same kind of value into the state's `billingAddress`, next to `bankAccount` and `isBankAccountRequired`. The `OnAddressUpdated` reducer takes a `userAddress` but writes it into `billingAddress`. The value is one concept under three names. I choose `userAddress` over `billingAddress` because the account is built from the user session and the reducer parameter already uses that name, so the smallest consistent change follows the existing reducer wording. The reducer's doc comment still says "billing address", and I probably want to reword it later.

Both data classes, `PaymentsAccount` and `PaymentsAccountState`, need their fields renamed. Every reader of the old names needs updating too, including UI bindings, mappers and tests. If `PaymentsAccount` is serialized or persisted anywhere, a field rename could break stored or wire data, so that still needs a look.

Tests should check three things. First, the built account carries the address in `userAddress`. Second, `handleInitialData` puts the address into the state together with the bank account fields. Third, `OnAddressUpdated` replaces only the address and leaves every other state field untouched.